Each HTTP error path attaches its own metadata type to the error log, such as NetworkErrorMetadata, HttpErrorContext, HttpErrorInfo or NetworkErrorDetails. The fields are the same in every case but the type names differ. We want one shared type, so logs from every endpoint can be consumed and queried the same way.

In this file, `httpFailure` builds a message from the code, method, url and error body and logs it. It then passes `NetworkErrorMetadata(method, code, url, errorBody)` as structured metadata. The sibling request handlers do the same thing with differently named classes, each taking the same four arguments in the same order. `HttpErrorDetails` already exists, and one handler already imports it, so I'll use it as the single type everywhere. I won't introduce yet another one.

Here the change is small. I replace the `NetworkErrorMetadata` import and constructor call with `HttpErrorDetails`, and I leave the log level choice, the message text and the body parsing as they are. The argument order has to match, with method, code, url and body, and `code` probably needs to match the type `HttpErrorDetails` expects. After every caller has moved over, the old metadata classes may be unused and can probably be removed, but that needs a check across the project. A test should confirm that a failing response logs an `HttpErrorDetails` carrying those four values.